The click handlers for the image-related widgets are named `onImageClick`, which does not match how they are described elsewhere. They should be renamed to `onPictureClick` on both `ImageFeature` and `MIUINewImageFeature`. Clicking those widgets must still open the same flow.

The dispatcher in `WidgetClickRouter` switches on an id. Cases 9 and 10 cast `this.target` to `ImageFeature` or `MIUINewImageFeature` and call each class's static `onImageClick` with the clicked view. The other cases follow the same pattern of a static call on a cast target, for example `ProgressBarColorFeature.onColorClick`, or build a `ColorPickerDialog`. I'm renaming the two image handlers to `onPictureClick`, so the router's calls have to follow the rename. No case number or cast changes, and the other cases stay as they are.

The method definitions in both feature classes need the same rename. I also need to search the project for any other callers of `onImageClick`, such as other routers or listeners, because a missed call site will stop compilation. I'm not keeping a deprecated alias, since having two names for one handler defeats the point of the rename. A test should check that dispatching ids 9 and 10 still reaches the right feature's picture handler with the clicked view.